When the server fails to return the standalone watch list or a watch group, the screen never leaves its loading state: the list's loading dialog or the group's progress indicator keeps showing. A failed request should still end the loading, so users are not left waiting on a dead spinner.

Today StandaloneListViewModel and StandaloneGroupViewModel only set their LiveData when the response has a body. A missing body sets nothing, and an error in the subscribe callback is only printed. Observers therefore never run for a failed request, and probably the observer is where the activities hide their loading UI. The fix is for both view models to post null on a missing body or an error, so the LiveData type becomes nullable. The observer still runs, and the screen can end its loading there. I could add a separate error LiveData instead, but that means more wiring. A null value fits the existing single observer.

Once the value can be null, the observers must guard against it. StandaloneListActivity should only fill the adapter and toolbar when the response is not null, and the loading teardown must sit outside that guard. The group activity needs the same check, which I still have to look at. The test serves the list with a watch that is not an object, so parsing fails. It should wait until a dialog has been shown and none is still showing. Then it opens a group on a server that fails, and waits for R.id.progress to become GONE.